The edit-area dialog's two area options use view IDs with an old "tv" prefix, while the project's dialog layouts are moving to one naming style for view IDs. Once the layout's IDs for the north and south options drop that prefix, the dialog must use the new names or it will not build. The dialog must behave exactly as it does now: the north option selects countryside (0), the south option selects city (1), the selection change is animated, and the mode-dependent texts stay as they are.

EditAreaDialog reaches its two options through the generated binding as tvNorthStr and tvSouthStr. It uses them in four places: the click listeners in bindListeners, the initial isSelected flags set from areaType, the text overrides in the non-1 mode branch, and the selectCountryside and selectCity helpers. View binding names its properties after the layout IDs. So when the IDs in the dialog's layout lose the "tv" prefix, every one of those references breaks together. The layout rename is probably part of the same naming pass that touches the other dialogs' bindings, and I still need to confirm it in the XML.

I'm only renaming the references to northStr and southStr. The logic stays as it is: north still maps to 0 and south to 1, and -1 still leaves both flags false. The non-1 mode branch still sets the title, hides the subtitle and swaps in the countryside and city strings. TransitionManager.beginDelayedTransition(constraintLayout) still runs before the flags flip. I could keep the old IDs, or alias them with local vals, but that leaves this dialog out of step with the others and keeps the prefix alive.

Other things need checking. Any ConstraintLayout constraints, selectors or styles in the layout that point to the old IDs must follow the rename. So must anything else that reaches these views by their old IDs. The project-wide search still needs doing. After the rename, the build should pass, and a check on the dialog should confirm three things. Tapping each option selects only that option and sets areaType to match. An areaType of -1 shows neither option selected. Any mode other than 1 replaces the texts and hides the subtitle.